In the room info screen, showing a guest with no SPG number leaves stale text in the SPG edit field from whoever was shown before. Also, when room one's guest info is filled from the user's profile, rooms set to copy room one keep their old values. Both should show the current data.

When a guest has no SPG number, the display code hides mSPGLabel and mSPGNumber but leaves mSPGEdit alone, and a comment even says the field keeps its current text. So a number typed or shown for an earlier guest stays in the field. I'll clear mSPGEdit in that branch and update the comment so it no longer describes the old behavior. The non-empty branch keeps its current handling.

The second problem is where room one's GuestInfo is set from userInfo (first name, last name, SPG number). Other rooms whose guest has isBoxChecked() set are meant to mirror room one, but nothing refreshes them at that point. I'll loop from index 1 up to mRooms.size() and call setInfoUsingRoomOne for each checked room, skipping room one itself. Putting the loop right after the update, instead of relying on the next checkbox toggle, keeps the copies in step. I still need to confirm that setInfoUsingRoomOne can run safely before the views are refreshed. A test should cover a guest with an empty SPG number ending with an empty edit field, and checked rooms ending with the new profile values while unchecked rooms stay as they were.